The layout code for the bonus bar, trophy bar, solitaire and other board screens gets its horizontal gap between card columns from a shared helper called `pushHistory()`. That name suggests it records or pushes state, not that it returns a spacing value. Anyone reading the placement math, such as `slot * (pushHistory() + boardSize.stepX)`, has to open the helper to learn what it means. The helper should have a name that says it supplies the gap used in card positioning. Every screen should compute exactly the same positions as it does now.

Across the screens that extend `GameScreen`, `pushHistory()` acts only as a spacing term. It sets the step between slots, as in `slot * (pushHistory() + boardSize.stepX)`. It fills local variables named `spacing`, `cardGap`, `xGap` and `yGap`. It is also capped against `GameHub.sizeMultiplier` through `Math.min`. The comment in the bonus bar describes this as the landscape margin being the smaller of card size and `sizeMultiplier`, so the value is clearly a gap. The name points at history or undo bookkeeping, which makes every layout expression harder to follow and could lead someone to think the call changes state.

I'll rename it to `smallerGap()` everywhere it is used. That includes `BonusBar`'s pile placement and fan-down code, `GameModel`, `TrophyBar`, `SolitaireScreen`, `CalvenexScreen`, and the declaration itself, which is probably on `GameScreen` because every caller invokes it unqualified. Other screens not listed here may call it too, so I'll find every reference in the project rather than trust a partial list. I'm not caching the value in a field or pulling it into locals. Some call sites already use locals and others call it inline several times per branch. Changing that would alter evaluation structure for no gain, and a plain rename keeps the work mechanical.

Before renaming, I need to read the method body. If it really does push something onto a history as a side effect, then a call that runs several times per layout pass is a separate problem, and a gentler name would hide it. I expect it only computes a gap, but that needs confirming, not assuming. The argument order in the `Math.min` calls differs between sites, sometimes `sizeMultiplier` first and sometimes the gap first. That doesn't matter for `min`, so I'll leave it as it is. The left and right orientation branches and the portrait and landscape branches must keep the same arithmetic.

Behaviour should be identical, so a test should pin down card positions. For each screen, in portrait and landscape and in both orientations, the computed x, y and height values for a few slots should match the values produced before the rename. A build that still compiles with no remaining reference to the old name covers the rest.